EPG responses are not delivered through the same result path as live info and tracks. The EPG callback posts a runnable of an unclearly named class, and the shared result runnable cannot produce an EPG model at all. EPG JSON should be parsed on the request's handler thread and handed to the listener's onSuccess as an EPG model. Alongside this, the JSON type used across these request paths should be Gson's JsonElement, so the code is readable and consistent.

Today ParseResultRunnable holds the listener, a JSON value typed as the unclearly named com.google.gson.h, and an int kind. In run(), kind 0 sends STRLiveInfo.parse(json) to onSuccess, and every other kind goes to the default branch, which parses tracks. The tracks callback posts kind 1, so the default branch still serves it. No kind is set aside for EPG, and EpgResponseCallback does not use this runnable.

I am giving EPG its own kind, 2, with a case that calls the EPG model's parse, probably STREPG.parse, and passes the result to onSuccess. The case needs a break so EPG JSON never falls through into tracks parsing. I prefer one shared dispatcher over a separate EPG runnable because live info and tracks already post this runnable from their callbacks. The field and constructor parameter become JsonElement so they match what the callbacks now hand over. EpgResponseCallback then has to post ParseResultRunnable with kind 2. Tests should check that kind 2 yields the EPG parse result and does not touch tracks parsing, and that kinds 0 and 1 still reach live info and tracks.